The widget screen no longer builds. The analytics events it fires, the widgets helper it creates, the WebView setup call and the shared URL loader now appear to accept only non-null values. The fragment still holds the module name, widget type, form identifier, widget message and WebView as nullable properties and passes them straight through. I want the fragment to compile against these stricter signatures and to keep behaving exactly as before. Where one of those values is missing, it should be treated as empty rather than crash, so widget views and render tracking keep working.

Today the fragment passes nullable properties directly into calls whose parameters have probably become non-null. `moduleName` goes into the constructors of `WidgetsET` (in both widget-view tracking spots) and `RenderWidgetsET`. `widgetType` and `widgetFormIdentifier` go into the `WidgetsHelper` constructor, `widgetMessage` into `setUpWebView`, and `webView` into `WebViewHelper.loadUrl`. Kotlin rejects each of these as a type mismatch. Other places in the project look like they are being brought in line with tightened nullability at the same moment, so this is one piece of that wider cleanup.

I could make the helpers accept nullable values again. I could also turn the fragment's properties into non-null or `lateinit` fields. Either option would ripple into other callers, or into how the fragment reads its arguments, and both go beyond fixing compilation. The smallest fix that keeps behaviour the same is to resolve nullability at the call site. For the strings I'll use `orEmpty()`: a missing module name, type, form identifier or message becomes "" rather than an exception. For the WebView I'll use `webView!!` in the non-portal branch. This mirrors the portal branch right beside it, which already calls `webView!!.loadUrl`, so both branches fail the same way if the view were somehow absent.

On edge cases, the `widgetType == "RelatedList"` and `"CustomButtons"` comparisons are unchanged, so whether tracking fires still depends on the raw value. When `moduleName` is null, the events are still created and sent with an empty module name. That seems preferable to dropping them, but analytics will now show blank module entries in that case. When `widgetType` is null, `WidgetsHelper` receives "", and I still need to check how the helper handles an empty type, whether it falls into a default branch or builds an odd URL. The reload callback still sets `isReloadSelected` and calls `checkNetworkAndLoadData`, and the animation still sets up and loads the WebView in the same pass. None of that flow moves.

A test should pin down three things. First, building the fragment's tracking events with a null module name produces events with "" and throws nothing. Second, the helper is created with empty strings when type or form identifier are missing. Third, in the non-portal branch the URL goes through `WebViewHelper.loadUrl` with the real WebView instance, and the portal branch still loads directly on the view.